Several result handlers and observers in the checkout package cast the fragment's view binding to a concrete binding class before touching views like the progress bar. An example is casting `getReviewBinding()` to `FragmentNewReviewNewBinding`. These casts are noise, and they tie each handler to a specific generated layout class. The handlers should use the fragment's binding directly, so they read cleanly and keep working if the binding type is adjusted.

Right now `ReviewSubmitResultHandler` hides the progress bar in each of its three branches: success, failure and the else case. Each time it writes `(fragment.getReviewBinding() as FragmentNewReviewNewBinding).progressBar`. That only makes sense if `getReviewBinding()` is declared with a looser type than the real binding. The same cast appears in `WishListObserver`, `PageListObserver`, `ProductCartCountObserver`, `ForgotPasswordHandler` and `LoginResponseHandler`, each against its own fragment's `binding`. My plan is to have each fragment expose its binding with the concrete type. I will not keep the casts, and I will not swap them for safe casts with null handling. Then the handlers can drop the cast and the now-unused databinding import. Safe casts would only hide a mistyped binding as a silent no-op. A typed accessor lets the compiler catch it.

The fragments themselves (`NewReviewFragment`, `HomeFragment`, `CustomPageListFragment` and the others) probably have to change too, so the accessor and `binding` properties return the specific generated types. I still need to check how each one declares them. Behaviour should not change. The progress bar is still hidden in every branch. The failure branch still shows `errorBody?.message.toString()`, which gives "null" when there is no message, and it only toasts when `isAdded`. The success path still publishes `product_id` and removes the fragment. A test should confirm the progress bar reaches `View.GONE` for success, failure and the other resource states, and that the failure toast text stays the same.